The city-picker view has misleading variable and parameter names. In both places that build the city rows, the value passed as the fourth argument to setPadding, which is the bottom padding, is called paddingRight. A comment has to explain that the name is wrong. The loading callback's methods still use generic names like arg0, arg1 and arg2. This makes the code hard to read and easy to break. Please rename these so the names say what the values are. The layout and the callback behaviour must stay exactly the same.

In the two loops that build city rows, each row gets padding through setPadding with 10dp left, 10dp top and 40dp right. The fourth value is 10dp for the last row (j == lineCount - 1) and 0 for every other row. The local holding that value is called paddingRight. The first loop even carries a comment admitting that, despite the name, this is the bottom padding. The second loop has no such comment, so a reader there is misled outright. The fix is to name the variable paddingBottom in both places and shorten the comment to plainly say that only the last row gets 10dp of bottom padding. I'm keeping the comment in the first loop because it still helps explain the conditional.

I'm not pulling the padding computation into a shared helper, even though the two loops repeat it. That would go beyond a rename and risk changing behaviour. The same goes for the hard-coded dip values and the 554108653 + i view-id arithmetic: they are odd, but not what this task is about.

In loadingCallback, the CtripLoadingCallBackListener methods businessCancel, businessFail and businessSuccess take parameters named arg0, arg1 and arg2. I'll name the first String serverKey and the ResponseModel responseModel; businessFail already uses responseEntity, and I'll leave that as is. I'll name the boolean in businessSuccess fromLocal. That meaning is an inference from the interface's probable intent, so I should check the interface declaration or its callers to confirm it. None of these parameters are read in the method bodies. The bodies still only call actionListener.prepareDataForService() when the listener isn't null, and cancel does nothing. Renaming them can't change behaviour, and parameter names don't affect overriding in Java.

Both renamed locals are scoped to their loop bodies, so nothing else in the file refers to them. The existing @Override annotations will catch any signature mismatch when compiling. No behavioural test is needed beyond a clean build. If there are layout tests, they should confirm that only the last row has 10dp bottom padding and the other rows have 0.